The benchmark's intent parsing clamps the requested extra view width and height with the literal numbers 648 and 320. ViewConfig already defines its own limits for these values. The benchmark should use those same limits, so that changing ViewConfig's bounds also changes what the benchmark accepts, instead of the two quietly drifting apart.

Today GameBenchmark reads ffta_benchmark_extra_x and ffta_benchmark_extra_y from the intent (defaults 8 and 48) and clamps them with coerceIn(0, 648) and coerceIn(0, 320). ViewConfig's companion object holds MAX_EXTRA_X = 648 and MAX_EXTRA_Y = 320, but they are private, so the benchmark can't refer to them and repeats the literals. The values agree now, but the duplication is the real problem. If someone raises ViewConfig's limit, the benchmark keeps clamping to the old value and nothing complains.

I'll make those two constants non-private and have the benchmark clamp to ViewConfig.MAX_EXTRA_X and MAX_EXTRA_Y. Another option is to add a clamping factory on ViewConfig, but that means more code for a one-line need. Behaviour stays the same: the bounds are identical, and the frames and clock parsing are untouched. The comment above the clamping still quotes 0..648 and 0..320, so it probably deserves a look. A test could check that out-of-range extras clamp to exactly the ViewConfig maxima.